In the modal dialogs, every view lookup carries an explicit cast, such as (TextView) or (Button), on the result of findViewById. These casts are redundant noise and draw lint warnings. Every dialog should look up its views without the casts and behave exactly as it does now. That keeps the code cleaner and the build warnings down.

In PlayDataDeleteModal the body text, the done and quit buttons, and the close ImageButton are each fetched with findViewById and then cast explicitly. I believe the project compiles against an API level where findViewById is generic and infers its return type from the assignment target. If so, the casts add nothing. Dropping them is preferable to keeping them or wrapping the lookups in a helper, because inference gives the same type at the same point. If a layout id ever pointed at the wrong widget type, the failure would still be a ClassCastException at that assignment, so error behaviour does not change.

The same cleanup applies across the sibling dialogs: PlayDataRestoreModal, NameRegisterModal, HideAdsInformationModal, CommonModal, InformationModal and probably others. I should confirm that the compile SDK supports the generic signature before relying on it. Nothing else changes; the format-string handling and the listeners stay as they are. No new test is needed beyond a clean build and opening each dialog once to check that it still shows and dismisses.